The pai friend fragment no longer matches the current home-fragment base class or the meet API interface, so it does not build. The base class has renamed the callback that delivers the skin/config module and the accessor for the fragment's inflated view. It also no longer declares several tab and page hooks that this fragment still marks as overrides. The notice request uses a method name the meet API interface no longer has. Bring the fragment in line so it compiles again, with the tab bar theming, guide highlight, tips banner and notice loading all behaving as before.

PaiFriendFragment extends BaseHomeFragment and still uses the base's old surface. It overrides initMainTabBar(Module) to theme mainTabBar. It reaches its inflated layout through getContentView() in two places: the HighLight guide anchors on R.id.activity_pai_friend, and findTipsViews looks up rl_tips and tv_tips. It also carries @Override on onTabDoubleClick, onTabReselected, reloadCurrentPage and refreshCurrentPage. The sibling fragments are being moved to the same renamed base API. HomeFragment and HomeTopicFragment now override onModuleReady(Module), and HomeSpecialTopicFragment switches to getRootView(). So this class has to follow the same names or it breaks the build.

I am renaming rather than adding compatibility shims in the base class. The other fragments are already being moved directly, and a second set of aliases would leave two names for the same hook. initMainTabBar becomes onModuleReady with the same body, including the early return when mainTabBar is null. All three getContentView() lookups become getRootView(). The view ids, casts and the guide's "pai_friend" preference check stay as they are.

The four tab and page hooks are a different case. The base no longer declares them, so @Override would be a compile error. HomeFragment and HomeSpecialTopicFragment handle the same situation by keeping such methods as plain public methods. I am doing the same here and not deleting them. reloadCurrentPage and refreshCurrentPage still forward to pagerAdapter for currentPage behind a null check, and callers elsewhere may still invoke them by name. I should check whether anything still reaches onTabDoubleClick or onTabReselected through the base type, since they are now only reachable on the concrete class. The notice call becomes MeetApi2.getMeetNotice(longitude, latitude). I need to confirm that method exists with the same parameters and the same BaseEntity<NoticeEntity.NoticeEntityData> return type, so the existing callback and its banner logic keep working.

getRootView() should return the same inflated root that getContentView() used to return. If it does not, the anchor and tips lookups would come back null and the banner code would fail, so I need to check that in the base class. A test should confirm three things: the module callback still themes the tab bar, findTipsViews returns non-null views after creation, and the notice request still reaches onSuc with the expected entity type.